The start example, which launches the activity named by -Dactivity, idles it briefly and prints its log, probably does not build against the Robolectric version the project uses. It stops at the call that advances the main looper. It should build and run again, with the same 100 ms idle steps.

Right now Start builds the activity with Robolectric.buildActivity(type).setup(), then loops ten times. Each pass calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)) and then Thread.sleep(100), and after the loop it finishes the activity. The likely cause is that the Duration overload of idleMainLooper does not exist in the Robolectric release on the classpath, so the example fails to compile. I could upgrade Robolectric, but that is a much bigger change that touches every other test and needs its own check. I'd rather use the older form, which takes a long and a TimeUnit and means the same thing.

I'll write TimeUnit.MILLISECONDS fully qualified instead of adding an import, and drop the java.time.Duration import, which nothing else uses. The timing stays the same: 100 ms of looper idling per pass, and the sleep and loop count are untouched. A check should confirm that the example compiles, that the activity's log still prints, and that it finishes cleanly.